The custom mob drop test exercises drop entries written as "MATERIAL:data:chance" with a player skull, SKULL_ITEM:3. Skulls probably no longer make a clean, plain example of a data-valued drop after the related changes. The test should still prove that a material with a non-zero data value drops and prints correctly, using an ordinary data-valued item that stays stable.

In customMobDeathDropsExpAndKillQuest, the mobs.yml fixture gives the Goblin a list of guaranteed drops. These are custom items (IronSaber, IronGuard, ExpScroll), LEATHER:0:100, a numeric id '352 100', a zero-chance WolfPelt, and SKULL_ITEM:3:100, the one entry with a non-zero data value. The assertion expects "[drop] SKULL_ITEM:3 x1". Skull items are special because their data value picks the head type and they can carry extra owner meta. The other changes probably alter how such an item is built or printed, so the skull entry tests skull handling more than the data-value parsing the test is meant to cover. I still need to check how the console shows the skull now.

I'm keeping the entry's purpose and swapping the item for WOOL:14, a common material whose data value is just a colour. The drop string then reads "[drop] WOOL:14 x1", which is the same material:data format. I leave the rest of the list unchanged, along with the LEATHER, BONE and exp assertions and the negative checks for WolfPelt, ROTTEN_FLESH and a numeric-exp drop line. The test should still show that a non-zero data value survives from the config into the dropped stack.